The order repository does not line up with the API interface it wraps. Its methods declare their results with an unclear reactive type, `u3e15`, imported from `io.reactivex`, while `LxApi` now returns standard RxJava `Observable`s. Sending a bill also reaches the driver state cache in a way the cache no longer supports. The repository should expose every call as an RxJava `Observable` of `HttpResult`, matching `LxApi`, and read the cached location the supported way. Request contents and behaviour must not change, so that presenters and other callers can keep subscribing as usual.

Every public method in `OrderRepository` returns `u3e15<HttpResult<T>>`, and that type comes from an import of `io.reactivex.u3e15`. I can't tell what `u3e15` is meant to be. As far as I know it is not one of RxJava's reactive types, so the name is probably not a real type at all. `LxApi`, which this class delegates to, now declares each of its endpoints as either a `Call` or an `io.reactivex.Observable`, nearly all wrapping `HttpResult<...>`. `LxApiDefaults` also returns typed `Observable<HttpResult<...>>` now. Methods such as `getRealFee`, `getOrderWait` and `getCurrentOrders` return the API result directly, so their declared type has to agree with the interface or they won't type-check.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method, keeping each `HttpResult` payload as it is: `RealFeeResponse`, `CancelOrderResponse`, `Any`, `Int`, `OrderDetail`, `OrderImPreview` and the rest. I could wrap or convert the API results, but that would only add indirection. The interface already speaks `Observable`, and callers subscribe to whatever the repository hands back, so passing the API's type through unchanged is simplest. I also want to keep the expression-bodied versus block-bodied form of each method, so this stays a type-only change.

The second problem is in `sendBillToPassengerByFen`, which calls `DriverStateCache.getInstance().location`. The Java side now calls `DriverStateCache.getInstance()` directly and no longer goes through `Companion.getInstanceLazy()`. That suggests the cache exposes its singleton as a property named `instance`, which Kotlin reaches as `DriverStateCache.instance` and Java as `getInstance()`. Kotlin won't let me call the getter by its Java name in that case. So here I switch to `DriverStateCache.instance`. I should still check the cache class to confirm the accessor is declared that way.

Behaviour has to stay exactly as it is. `cancelOrderTypeTwo` still builds its body with `RequestUtil.create(map)` without the `RequestUtil.JSON` argument, and `cancelOrderTypeOne` still sends cancelType "1". Coordinates are still sent as `"" + longitude` text. `uploadFirstNavRoute` still uploads an empty `alternativePath` when routes is null. When the cache has no location, `sendBillToPassengerByFen` still sends the request with whatever lat, lon and addr the caller set on the request bean. None of these paths touch the return type beyond the final `api` call, so they should be unaffected.

Other code probably needs the same treatment. Presenters, view models and any other repositories that name `u3e15` in their signatures, or call `DriverStateCache.getInstance()` from Kotlin, need a look. Anything that imports the old `com.bralevex.library` HTTP annotations instead of `retrofit2.http` also needs checking. The project should compile cleanly with no remaining references to `u3e15` before I consider this done.

For tests, the main thing to pin down is that each repository method returns the very `Observable` the mocked `LxApi` produces, typed as `Observable<HttpResult<T>>`. Beyond that, I want a few checks on the requests themselves. `cancelOrderTypeOne` and `cancelOrderTypeTwo` should send cancelType "1" and "2" respectively. `reportArriveDestination` should send 116.4 as the string "116.4". `sendBillToPassengerByFen` should still issue its call when the cached location is null, keeping the caller's fields, and fill them from the cache when a location is present.